After a sync pass, the base sync adapter cannot say how many items the server added, changed or deleted. The new Gmail command handler in the engine, and anything else that reports on a sync pass, needs those numbers. A caller should be able to read, per adapter, the running totals of adds, changes and deletes across all Sync responses parsed so far.

BaseJobSyncAdapter walks each collection's commands. It loops over mAdd, mChange and mDelete (and also soft deletes) and hands each element to addItem, changeItem or deleteItem, but it keeps no record of how many there were. The only bookkeeping visible today is mNewSyncKey, mLooping, mRecoveryCount, mSenders and mAddItemList. Subclasses such as EmailSyncAdapter keep their own extras, for example attachmentCount. A caller that wants a per-pass summary, probably the Gmail mailbox sync handler the new command handler creates, has no way to get these totals.

I'll keep three int fields on the base class. After each non-null array has been processed, I add its length to the matching field. The fields get plain getters. Adding the array length once per collection is simpler than incrementing inside each loop. The counts are what the server sent, not what the subclass actually stored: an addItem that returns early on a missing server id still counts. I think that is acceptable, and the comment says "added, changed and deleted" by the server. Soft deletes stay uncounted. The totals accumulate across looping responses, because the fields are never reset. A test should feed two Sync responses with known add, change and delete arrays, including a null array, and check that the sums come out right and that soft deletes are left out.